The cart total is wrong when a selected product has more than one spec in the cart: only the first spec's quantity, price and deposit are counted, so the displayed amount comes out too low. Separately, the cart fragment stops receiving EventBus events as soon as its view is destroyed, even though the fragment itself is still alive. Both should be fixed so the total and cart updates are correct.

In the amount calculation, for each selected ProductBean (getIsSelected() == 0) with a non-empty getSpecs() list, the code takes only getSpecs().get(0). It then adds that spec's shopcart number times price, plus its deposit products, to amountWithoutButDeposit and the deposit total. Any further specs of the same product are ignored. I'll wrap the existing per-spec body in a loop over every spec and keep the arithmetic unchanged, so a single-spec product adds exactly the same amount as before. The checkCount increment stays per product, not per spec. A test should put a selected product with two specs, each with its own count, price and deposit, in the cart and check that the total is the sum of both.

The EventBus unregister currently sits in onDestroyView, next to unbinder.unbind() and adapter.release(). For a fragment whose view is torn down and rebuilt, this drops the subscription while the fragment is still alive. I'll move the unregister into a new onDestroy override and keep the isRegistered guard. Where registration happens still needs a look, to make sure it matches the onDestroy lifecycle and doesn't register twice.